The missed-consultation dialog for an offline doctor crashes the app when Android re-creates it after a configuration change or process restore, because it cannot be built without a listener. It should survive re-creation without crashing, and simply go away when it has no listener to report to.

Today DoctorOfflineDialog takes a non-null OfflineDialogListener as its only constructor parameter. The fragment framework restores dialogs through a no-argument constructor. For this class there is none, so restoring it after rotation or process death throws an instantiation error. The listener is an object and cannot go into the arguments bundle, so the restored instance would have nothing to call back into anyway. A clean refactor would move the listener to the parent fragment, the activity or a shared ViewModel, but that touches every caller. The smaller fix is to give the parameter a null default, which yields the no-argument constructor, and to dismiss in onCreate when the listener is null.

Callers that already pass a listener, probably through newInstance, need no change. I'll add a class comment explaining this. Uses of listener in the class now need safe calls, and I still need to check them all. dismissAllowingStateLoss avoids a state-loss exception during restore. A test should re-create the dialog and assert that there is no crash and that it dismisses itself.